A blocking period that crosses midnight does not block the early-morning hours that belong to the previous day's run. Also, a period with an unreadable start or end time breaks the check. An unreadable period should simply not block, and cross-midnight periods should block until their end.

Right now ForbidTime builds starttime and endtime from today's date plus the configured hours. It returns false, meaning refuse, only when the NTP time falls between them. For a period that started yesterday evening and runs past midnight, today's instance starts later than now. The part of yesterday's instance that runs into this morning is therefore never checked, and now is allowed. When parsing fails, the catch only prints the stack trace and carries on. starttime or ntp can then be null, and the comparison probably throws. The comment there already asks how to avoid that.

My fix is to return true, meaning don't block, inside the catch. I'll also widen the refuse condition with an extra case: refuse when now is at or before endtime minus a day. That covers yesterday's instance without building a second pair of dates. Tests need to cover both cases. A period from hour+1 to hour+24 should refuse now. A period whose start hour is saved as an empty string, reloaded through loadForbidList, should allow now.